The OAID provider classes guard their arguments with calls to `Intrinsics` methods that have one-letter names (`p`, `o`, `m`). It is unclear what these methods are, and they may not match the methods that `kotlin.jvm.internal.Intrinsics` actually exposes. The providers should use clearly named null checks that build against the Kotlin standard library. The null-check behaviour should stay the same: a null argument still fails fast and names the offending parameter.

In `MsaOaidProvider` the constructor checks `context` with `Intrinsics.p`. So does `fetch`, for `scope` and `callback`. The `IGetter` from `wrapCallbackToGetter` uses it on `result`, and the binder lambda uses it on `binder`. Nothing in the code says what `p` does, and it is probably not resolvable against the real `Intrinsics` API. The intent is plain, though: parameter null checks labelled with a name. The matching public method is `checkNotNullParameter`.

Elsewhere, `Intrinsics.o` wraps return values such as `getOAID(...)` and `getApplicationContext(...)`, so it maps to `checkNotNullExpressionValue`. `Intrinsics.m(pkg)` is a bare check, so it maps to `checkNotNull`. I could drop the checks entirely or switch to `Objects.requireNonNull`. But the `@NonNull` contracts and the Kotlin-style messages are already there, so I keep each check and only give it its proper name. The label strings stay as they are, including `"service"` for the variable named `binder` in the MSA lambda. Changing messages is not part of this.

The same swap applies to Nubia, Qiku and Oppo, and probably to other providers too. I should search the project for any remaining one-letter `Intrinsics` calls.

A test should show these cases:
- A null `context` in the constructor throws and names "context".
- A null `callback` passed to `fetch` throws before any binding starts.
- A null `result` in `onOAIDGetComplete` throws rather than reaching `callback.onAdvertisingIdAvailable`.